In LevelAbstract, the two drawable-identifier helpers each declare a throwaway `GID` local, assign the resource lookup to it, and then return it. This adds noise with no benefit. Simplify both helpers so they return the lookup result directly, without changing what they return.

Both `getDrawableIdentifier` overloads end the same way. They declare `int GID`, assign it the result of `m_Resources.getIdentifier` on the package name plus ":drawable/" plus the value, and return it. The first overload takes the value from the parser attribute named by `Parameter`. The second receives `Value` directly and returns 0 when `m_Resources` is null. The temporary variable has no purpose: it is never inspected or modified. The indentation is also mixed between spaces and tabs.

I'll return the `getIdentifier` call directly in both methods. I'll leave the null guard, the attribute read, and the lookup string untouched, so the results stay identical. I'm not merging the two overloads into one shared helper, because that goes beyond this cleanup and would change structure callers might rely on. Callers need no changes since the signatures stay the same. Existing behaviour checks would suffice: a known drawable name resolves to the same non-zero id, and the second overload returns 0 when resources are absent.